When the sync upload task info response is parsed, text that follows the closing of a taskID element is still appended to the stored task ID. The result is a corrupted task ID. The parsed task ID should contain only the text inside the taskID element.

Right now the SAX handler sets currentTag when an element starts and never clears it when the element ends. Once a successful result has been seen, characters checks whether currentTag is "taskID", ignoring case. If currentTag matches lastProcessTag, it appends the new text to uploadTaskInfo's existing task ID. That append path exists because SAX may hand over one text node in several chunks. Because currentTag stays on "taskID" after the element closes, any whitespace or trailing text that comes before the next start tag also gets appended. The existing comment even says text after a nested child closes is also appended, because currentTag is not reset in endElement.

The smallest fix is an endElement override that sets currentTag to null. Then characters stops matching once taskID closes, and chunked text inside the element still concatenates as before. I'll update the comment so it describes the new behaviour. A test should parse a response with whitespace or text after </taskID> and check the exact task ID. It should also check that a task ID split across several characters calls still comes out whole.